The date strip on the distribution screen is built from the oldest dates in the list and stops at the first date that fails the range check, so later valid dates disappear and the strip can end up empty, crashing on the default selection. It should show the most recent in-range dates with today selected.

Right now the loop walks indexes 0 to count-1 of list_date, checks each against timeCount_dayAgo with DateUtil.DateCompare, and breaks on the first failure. That has two flaws. First, it looks at the oldest entries instead of the newest, though the strip is meant to end on the current day. Second, the break drops every later date, even ones that would pass. If the very first date fails, list_Date stays empty. SelectPosition(list_Date.size() - 1) then gets -1, and the later list_Date.get throws.

I'll start the loop at list_date.size() - count so it covers the newest count dates, and I'll skip a failing date instead of stopping. Today is probably always the last entry and in range, so the selected position should no longer be -1. I still need to check that count never exceeds list_date.size(), or the start index goes negative. A test should cover a failing date in the middle of the window, the newest date being selected, and a list no longer than count.